Debug output across the app, for example the recommendation count and the reserved sub-seminar IDs in the recommend fragment, is written through StringUtil.e. A string helper is an odd home for logging. These calls should go through the app's logging utility instead, so that all diagnostic output passes through one place and can be found and controlled together.

In this fragment, two debug lines use StringUtil.e with a Chinese tag and a value. One logs the recommended seminar count after posting recommendIds on the EventBus. The other logs the user's subSeminarIds as JSON. Other classes, such as SeminarAdapter2 and SearchActivity, already import LogUtil, so the app has a dedicated logger, and having a second path through a string utility is just confusing. I am moving every such call to LogUtil.e with the same tag and message, so what gets logged stays the same. This only holds if LogUtil.e has the same (String, String) signature, and I still need to confirm that. I am not touching the other StringUtil methods.

The fragment no longer uses StringUtil once both calls move, so its import can be replaced. The same swap is needed in the other fragments, activities and adapters that call StringUtil.e. Where a file already imports LogUtil, the swap leaves a duplicate import, which I should tidy up. There is no behaviour to test. A build, plus a search for leftover StringUtil.e calls, is what confirms the change.